The sector lookup tests poke private fields of StageLoader through reflection, and each spot spells out the same three steps: look up the declared field, make it accessible, then set it with a type-specific setter. This is repeated in the fixture loop and twice in the header test, which makes the tests noisy and tedious to extend. I want one shared way for these tests to assign a private StageLoader field, so that each test reads as plain setup.

Right now the fixture that builds a loader loops over the names worldLeft, worldRight, worldTop, worldBottom, sectorSize and sectorsPerRow. For each one it calls getDeclaredField on StageLoader, then setAccessible, then setInt. headerGivesTheSectorsOfARow does the same dance by hand for loadStep, using setInt with 12, and again for retryRead, using setBoolean with true. The boilerplate hides what each test is actually arranging, and every new field adds three more lines. I'll pull this into one static helper in the test class that takes the loader, the field name and an Object value. It looks up the field on StageLoader, makes it accessible and calls Field.set.

Using the generic set, and not one helper per primitive type, lets a single method serve both the int and boolean cases. Field.set unwraps a boxed Integer or Boolean for a primitive field, so autoboxing at the call sites is enough. Passing a value of the wrong type would now fail at runtime with an IllegalArgumentException instead of being chosen by which setter gets called. That is fine for test setup. The helper declares throws Exception, just as the test methods and the fixture already do. GameDriver.field is probably the matching reader elsewhere, and I'll leave it as it is. The assertions stay unchanged: sectorsPerRow is 2 and sectors.length is 4. They should pass exactly as before, which is what shows the refactor kept the behaviour.